Several screens still have unclear or unusable placeholder buttons. The comment buttons on the record browsers and the document settings button keep whatever text the title bar gives them over a plain or absent plate. The ut382a switches, record start/stop, photo, play, list/grid and tick buttons have no labelled images. The ut336e and ut336p star and edit icons and the lib.base record buttons are also missing. Two labels are wrong: ut336p's landscape chart switch says "Full" though it goes back to the small view, and the disconnect button says "Exit". Every button should be readable and say what a tap does.

The Placeholders table lists each drawable or mipmap by path, with a pixel size, the word drawn on it (a dash for none), a fill colour and a text colour. Comment lines group the entries by where they are used. Today drawable/_325f_set_comment.png sits in the 24x24 group with no word and a pale orange fill. The other comment buttons, _372d_ic_set_comment, _381a_set_comment and mini_ic_set_comment, have no entry at all, and neither does app_ic_docsetting. On those screens the right title bar button shows only whatever text it already carries over an image that says nothing, or over no image.

I want these buttons to behave like the others in the "title bar buttons whose text the code clears" group. So each RecordBrowserActy, and FileListActy for btn_setting, calls setText("") right after setBackground, and the word moves onto the image: "Note" for the four comment drawables and "Report" for the document settings one, all at 40x40 like their neighbours. _325f_set_comment moves out of the 24x24 list and into that group. Each keeps its own fill colour so the products stay apart. I could keep the button text and leave the images blank, but the table already has a convention for title bar buttons, and mixing the two would make some bars look unlike the rest.

For ut382a, the buttons carry no text of their own, so each image has to say what it is. bt_open and bt_close are ON (green) and OFF (grey) at 48x24, matching a switch's shape. start and stop are REC and Stop at 120x44, for the record popup and the full screen view. add becomes Photo, player_mini becomes Play, and isplaying becomes Stop. The list/grid toggle is the tricky one. The word should say what a tap turns it to, not what is showing, so list.png reads Grid and table.png reads List. checked and unchecked become Yes and No, with the off state in light grey so the pair reads like the switches.

For ut336e I add the refrigerant list star in two states, grey off and gold on, both labelled Fav. I also add ut336e_ic_edit and ut336p_ic_edit as Edit. ut336p_ic_fillscreen changes from Full to Small because on the landscape chart that switch goes back rather than expanding. The section comment explains this, so nobody "fixes" it back to Full. The tu381pv series-switch comment also needs a correction. Colour versus grey means enabled versus disabled, and a check mark beside the icon shows on or off. The current wording suggests colour means on.

In lib.base, base_ic_disconnect says Exit, which misdescribes it. I label it "Dis-|connect", where the bar probably splits the word over two lines so it fits in 40x40. That needs a look at how the generator treats the separator. The lib.base record button gets base_ic_record_start (REC) and base_ic_record_stop (Stop) at 56x56, because the layouts give it no text and the code swaps the image while recording. The section comment mentions that as well.

A test should check that every path in the table is unique, since _325f_set_comment must appear once, in its new group. It should check that each new entry parses into size, word, fill and text colour. For "Dis-|connect" it should check that the word keeps its separator and is not cut at a space. It is also worth checking that every drawable the changed activities use now has a worded 40x40 entry.